On the listen-book screen, when a top ad loads a second time after an earlier countdown has finished, the close button is disabled and the count is reset but never runs, so the user cannot close the ad again. Several controls also crash the screen if they are used before the play service is bound: rewind, forward, picking a timer, switching the voice, and choosing a chapter. The ad countdown should run every time an ad is shown. Those controls should keep the user's choice without a service. A subscription made by the screen should end when the screen is destroyed.

When a top ad view arrives, the ad callback decides whether to start a CountdownThread by looking at countdownSeconds. Only when the value is -1 does it start a new thread. For any other value it sets the count back to 6 and assumes a thread is still counting. According to the existing comment, -1 is left only by the thread's no-ad timeout or by onDestroy. A countdown that ran to the end probably leaves some other value. In that case the second ad resets the count to 6 and nothing ever counts it down, so the close control stays unusable. The sentinel does not really say whether a thread is running. It only says how the last one ended.

I want the check to ask the real question, which is whether a countdown thread is alive. I'll keep the thread in a field, countdownThread. The ad callback then starts a new thread when that field is null or the thread is no longer alive, and otherwise only resets the count to 6. The other place that starts a countdown, where playback is not yet going and the top ad is requested, creates a local CountdownThread today. It has to assign the field instead, or the ad callback would not see that thread and would start a second one. I could instead make the thread write -1 when it finishes. But that changes what the value means for any other code that reads countdownSeconds, which still needs a look, and asking the thread itself is more direct. A thread that is alive but about to exit is still a small window, but resetting the count while it runs keeps it counting, which is what the existing else branch relies on.

The crashes come from the controls calling PlayAppHelper.get().getPlayService() without checking it. Rewind and forward already guard the seek, but the event report after the seek dereferences the service unconditionally. In call(), type 2 sets the elapsed seconds on the service, type 3 reloads the chapter and reports, and type 4 checks isPlayingState. I'll return early when the service is null, and I'll place each return after the part that only records the user's choice. The timbre id is saved to AppReadFiled before the return. The chapter index and the title text are set before the return. That way playback can use these values once a service exists. I'll add a short comment at the timbre branch saying this. For a timer, nothing is kept without a service, which seems fine because there is nothing to count yet.

Separately, the CompositeDisposable that holds the subscription is a local variable, so nothing ever disposes it. I'll make it a field and dispose it in onDestroy next to the EventBus unregister, with a null check because the subscription may never have been made.

The download service changes in the same effort are about a different problem: stale callbacks from a cancelled item. They don't touch this screen.

Two tests should pin this down. The first waits until the close control becomes clickable after the first countdown, which means the countdown finished. It then posts the ListenEvent that probably triggers the top ad to load again, and expects the control to become unclickable and then clickable again. The second opens the screen with no running play service. It clicks rewind and forward, then calls types 2, 3 and 4, and expects no crash. It also checks that the stored timbreid is "2" after choosing index 1, and that the chapter text reads "第2章" after choosing chapter index 1.